Looking up localized UI strings is wordy: every label, tooltip and toolbar title goes through Messages.getString(key). We want one shorter lookup name used the same way across all Swing components, including ImageChooser, so the message-bundle access reads consistently and is easier to write.

ImageChooser calls Messages.getString in two places. Once is in the constructor, for the choose button's tooltip under "swing.Select". The other is in the static insertTip and saveTip fields, read from "doc.ToInner" and "swing.SaveAs". The same call pattern repeats in SelectDialog, ParagraphToolBar, StyleBrushTool, the popups, the library panels, Editor and DocPanel. Those call sites are moving to Messages.get, so ImageChooser has to move with them. Otherwise it would mix the two names, or stop compiling if getString goes away. I rename the call and pass the same keys, so the text the user sees should not change.

The insertTip and saveTip comment matters here. setSource must assign exactly these strings, and the insert button listener compares against them. I am only swapping the lookup method, so they still come from one lookup each and stay aligned. Before relying on that, I need to confirm that Messages.get returns the same value getString did for each key, including missing keys. A quick check that the tooltips match the bundle values is enough.